The appliance wizard pages still cast the result of getWizardFrame().getWizardModel() to ApplianceWizardModel, and cast some widget values to String or Boolean, even though the pages are typed on ApplianceWizardModel. These casts are redundant noise. They should go, so the code is easier to read and the compiler does the type checking, with no change in behaviour.

In the add-nodes base page, both onBeforeMovingBack and updatePlanSourceNodes fetch the wizard model with an explicit (ApplianceWizardModel) cast before calling getCurPlanModel. The class extends a BaseWizardPage parameterised on the appliance model, and I expect getWizardFrame().getWizardModel() already returns that type through the generic. If so, the cast adds nothing and only hides what the compiler knows. I'll confirm the frame's return type before relying on that. I'm removing the cast rather than adding a typed helper method, because the generic signature already gives the right type and a helper would be one more thing to keep up.

The same pattern appears in sibling pages: the registration page, the by-host add-nodes page, the backup schedule page and the management page. Those pages also unwrap Boolean radio values and cast a combo value to String, and I'll clean them up together. The Boolean unboxing needs care, because a null getValue() would throw NullPointerException with or without the cast, so behaviour stays the same. A compile check of the whole module is the real test. Existing wizard flows, such as going back from an add-nodes page and updating the plan's source nodes, should behave exactly as before.